Every place that fetches a service from ServiceLocator has to cast the result back to the class it just asked for, as in ((StatusPanel)ServiceLocator.get(StatusPanel.class)).incrementProgress(). The cast repeats the type already passed as the argument, makes progress-reporting loops noisy, and gives the compiler no chance to catch a mismatch between the requested class and the cast. Asking for a service by its class should hand back that type directly, so callers like the process generalisation task and the file importers can use it without casting. What each call does must not change.

In this task, run() starts the progress bar with initProgressBar("Importing specifications from process..."), loops over m_Processes, and calls completed() in a finally block. processProcess and getPMAAssignments call incrementProgress() once per PMA assignment and once per parameter, input and selector assignment. Every one of these calls is written as ((StatusPanel)ServiceLocator.get(StatusPanel.class)).something(). The cast is only there because the lookup seems to return a plain Object. Other callers do the same thing with Session, ConsoleProvider and ProductIdentity, so the fix belongs in the lookup and not in one class.

I plan to have ServiceLocator.get take a Class<T> and return T, then drop the casts at the call sites. I could instead fetch the StatusPanel once into a local at the top of run(). That would shorten this file, but the cast would still live in every other caller, and it would change when the lookup happens if the registered panel is ever swapped during a run. Keeping one lookup per call keeps the timing as it is and only removes the cast. The generic signature still needs a check that it compiles cleanly. The compiler still inserts a checkcast when the result is used as a StatusPanel, so a wrongly registered service would fail at much the same point as it does now. A null from get would still throw at the same call.

The same mechanical edit is needed in every caller: BinaryFileEntity, SavedVariableSetEntity, GpromsProjectHandler, GpromsProject, and probably others that also use ServiceLocator.get. The real check is that the project builds with the casts removed. A behavioural test should confirm that a task run still calls initProgressBar once, increments once per assignment, and calls completed() even when processProcess throws.